The registration screen's binding still reads the second span from the view model's terms-span accessor. The view model now exposes that text as a login span, so the binding must use it. Otherwise the screen shows the wrong text or fails to build.

In ActivityRegistrationBindingImpl, the binding's execute path reads several values from the view model when it is non-null: first name, email helper text, email error state, and the span for textView2. The constructor comment says textView2 (slot 13) shows the terms span, and the read calls viewModel.getTermsSpan(). The view model is being reworked so that this second span is the login link, exposed as getLoginSpan(). Other bindings and views are being brought in line with renamed view model members in the same pass. Until this binding follows, it calls an accessor that no longer matches.

I call viewModel.getLoginSpan() and update both the constructor comment and the inline read comment. I keep the local field name viewModelTermsSpan so that the code binding it to textView2 stays untouched, even though the name is now slightly misleading. The dirty-flag handling stays the same.

I still need to check that the view model really defines getLoginSpan() with the same span type. I also need to check that the layout expression, which probably still mentions the terms span, is updated to match. A test should confirm that the registration screen's textView2 shows the login span text.